The job detail page's address formatting uses opaque names, substring1 and substring2, for the text before the bracket and the text inside it. That makes the show-bracketed-text-only-if-long-enough rule hard to follow. The names should say what each piece is, with display behaviour unchanged.

Where the job address has a bracketed part, the code cuts jobAddr at posi and right into two strings. The first ends at posi - 1 and the second runs from posi to right. The existing comment says that for "A区(B路)" these are "A区" and "B路". If the first is strictly longer, the full address goes into R.string.job_addr; otherwise only the bracketed text does. The logic is fine, but the numbered names make readers check the indices and the comment to know which piece is which. I rename them beforeBracket and inBrackets and update the comment to match. I keep the substring bounds and the strict greater-than exactly as they are, since this is meant to be readability only. The same cleanup of numbered names is going on in the other pages.

Nothing else in this method has to change, because the two locals are used only here. A test should pin down that behaviour is unchanged. For the "A区(B路)" case from the comment, the two lengths are equal, so the bracketed text "B路" is shown. When the text before the bracket is strictly longer, the full address is shown. An address without brackets still shows as is.